Several job tests drive the in-app photo picker by hand, and each repeats the same steps: wait for the picker screen, write a tiny JPEG into a cache directory, and feed it back as the picker's result. The copies in the chat, account, appointment and card tests have already drifted in bitmap size and cache directory. Picking a picture should be one clear step in the user-style test driver, so tests read like what the user does and stay consistent.

In the report flow of ChatJobsTest, after tapping the image slot's menu_url, the test waits for MediaSelector.PickActivity via App.next. It then writes an 8x8 ARGB_8888 bitmap as a JPEG named "proof.jpg" into the picker's cache directory. Last, it calls receiveResult on the picker's shadow with the next started-for-result intent and an Intent whose data is the file's Uri. AccountJobsTest, AppointJobsTest and CardJobsTest repeat this nearly word for word. AppointJobsTest uses a 20x20 bitmap and the application cache dir. The others use an 8x8 bitmap and the cache dir of the picker, the user screen or the form. App is already the helper that drives screens the way a user would, so the steps belong there as one static method taking the file name. A shared base class or a rule would not fit how these tests already call App statically.

The helper uses the picker's own cache dir and an 8x8 image. The appointment test checks the adapter count and then the booking toast afterwards, so its larger bitmap probably doesn't matter, but those assertions still need a look once it runs through the helper. Once the inlined code is gone, each test has imports that nothing uses any more (Intent, Uri, Bitmap, File, FileOutputStream, MediaSelector), and those should go. CardJobsTest keeps Bitmap, which it probably still needs elsewhere. The existing assertions that follow the pick, such as the toast, the avatar URL and the save button, are what pin the behaviour down.